The WeChat pay callback screen repeats the same WeChat intent plumbing as the general WeChat entry screen: handling the launch intent, handling a re-delivered intent, and closing on a request. Payment callbacks should share one implementation so fixes reach both screens, while pay results still go out as the WECHAT_PAY_SUCCESS / WECHAT_PAY_FAILURE broadcasts.

Today WXPayEntryActivity extends a plain Activity and implements IWXAPIEventHandler itself. In onCreate it passes the launch intent to DMCApplication.getIWXAPI(this).handleIntent. onNewIntent calls setIntent and then handles the new intent the same way. onReq just finishes. Only onResp is specific to payment, since it turns the result into a broadcast. WXEntryActivity probably does exactly the same intent handling, so the two copies can drift apart. My plan is to have the pay screen extend WXEntryActivity and keep only its onResp override, and then drop the imports that are no longer used.

I still need to check that WXEntryActivity really does the onCreate, onNewIntent and onReq work the same way, and that it does not finish or act on responses in a way the pay override would miss. If the pay onResp calls super, the general handling would also run for pay responses, so I need to look at that. A test should launch the pay entry with success and failure responses, check that the matching broadcast is sent and that the activity finishes, and also cover a re-delivered intent.